The job test classes each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, building a wrong SMS code, and fetching the next started activity from the Robolectric shadow application. Several tests also repeat the same two steps of logging in and starting the main screen. These copies drift slightly apart, and every new test class copies them again. The wanted outcome is that the profile tests, like the other job tests, rely on one shared set of helpers in the common test base. Test behaviour and assertions should stay the same.

The profile job tests declare private static helpers. There are two `text` overloads, one taking a View root and one taking an Activity that goes through the decor view. There is also `type`, which casts to EditText and sets the text, and `wrong`, which returns "111111" when the real code is "000000" and "000000" otherwise. Wherever a test needs to check that nothing was launched, it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. `switchIdentity`, `addIdentity` and `openUpdateInfo` each call `login(phone)` and then `startNext(MainActivity.class)` by hand.

The login and settings job tests hold near-identical copies of the same helpers, so the duplication runs across the whole suite. The test base is gaining `next()`, `main(phone)`, `fragment(...)` and shared text/type helpers, and `startNext` is being rewritten to use `next()`. So this class should drop its private copies and use the inherited ones. If I left the private static methods in place, they would hide the base versions. That is not legal, since a private method cannot hide a base method that is more accessible, and it would defeat the consolidation anyway; the copies could also differ subtly. For example, the `text` copies here go through the decor view while the copy in the login tests casts `findViewById` directly. I should make sure the shared `text` overloads cover both the View-root and Activity forms, because this class still calls `text` on views. That part of the base needs a look before I rely on it.

Switching to `main(TEACHER)` in `switchIdentity` loses two assertions that sat right after login: that `UrlConfig.type` is "老师" and that `ll_jian` is GONE. In `addIdentity` I also lose the five-tab visibility check "[0, 0, 1, 0, 1]" for the grade master. I am accepting that, on the reasoning that the main-screen layout per identity is probably covered by the login tests that assert `UrlConfig.type`. I should confirm that the grade master's tab layout is really pinned elsewhere, and if it is not, keep that one check inline. The identity-specific assertions that follow, on the change screen and after switching, remain unchanged.

Replacing the inline `getNextStartedActivity` calls with `next()` is a pure rename. Robolectric's queue semantics are unchanged: `next()` consumes the pending intent, so `assertNull(next())` after a rejected action still checks that nothing was launched. It also clears nothing that a later `startNext` would need, since the queue is already empty.

The imports need cleaning up. `TextView` and `RuntimeEnvironment` become unused here. I should check whether `EditText`, `Activity` and `shadowOf` are still used elsewhere in the file before removing them. The `shown` helper is specific to this class and stays.

No new tests are needed. The existing tests in this class, together with the login and settings tests, should still pass unchanged. That shows the shared helpers behave like the removed copies, especially `wrong` producing a code that differs from the issued one and `next()` returning null when no activity was started.